Hair-clip effects fail to load their ".ex" resources: the filter still reads them with the old byte-to-text decoding, but effect packages now ship those files encrypted with the package resource key. Hair-clip should read these files correctly again, and resolve the same way the other effect filters do.

In HairClipFilter, when a configured name ends in "ex", I read the whole file with IoUtils2.readAllBytes and turn it into a string with ByteStringUtils.decode and DEFAULT_CODEC. That only re-interprets bytes as text. Now that packaged "ex" resources are encrypted, the result is garbage rather than usable source. I'm moving every loader that handles these files to the same shared decryption routine: FeedForwardFilter, RippleFilter and FaceShaderFilter pass the default resource key, and the swap filters call it without a key argument. Patching a second decoder into this file alone would let the formats drift apart again.

The surrounding behaviour stays the same. Only "ex" names take this path, they still get no platform prefix, and any exception still leaves srcStrings[i] null so the entry counts as absent. I'll update the comment to say the names are decrypted, and add the utility import. A test should load an encrypted "ex" fixture and check the decrypted text. It should also check that an unreadable file, or one that fails to decrypt, leaves the slot null.